In the expense list, recycled rows sometimes keep the title, amount, fuel kilometres and fuel type of an earlier expense when the bound item lacks that data. Tapping a row while the list is changing can also crash the app. Rows should show only their own data, and taps should be handled safely.

In the ViewHolder bind logic, the title, amount and the fuel-specific views `tvFuelExpenseKm` and `tvFuelExpenseType` are filled only inside an if branch. When that condition fails, nothing resets them. A recycled holder then keeps the text and visibility left by its previous item, which is the stale-content bug. I'll add an else branch that clears `mTvExpenseTitle` and `mTvExpenseAmount` and sets both fuel views to GONE. That keeps the reset in the same place the values are set, so I don't need to reset everything at the top of bind. The select/delete mode handling that follows stays as it is.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout or after removal, and `expenses.set` with -1 throws. I'll store the position once and call set only when it is valid. The listener call still uses `getAdapterPosition()`, so it may receive NO_POSITION; whether the listener handles that needs a look. A test should bind a full expense and then a non-matching item to the same holder and check that the fields are cleared. It should also simulate a click on a detached holder and check that no crash occurs.